The law/rule screens in MagicRule treat an empty server reply as a network failure and show the network error toast. The HTTP helper is being switched to report failure with a "-1" string instead of an empty one. With the empty-string check in place, real failures would get parsed as data, and legitimately empty replies would show a false error. The screen should show the error only for real failures.

Right now MagicRule has three handlers that compare the trimmed response against the empty string and, on a match, show R.string.network_error: handler, handler_type1 and handler_list. handler_list also re-enables the search button in that branch. Anything else goes into the try block to be parsed. The worker thread posts whatever request.getHttpPost returns from the laws endpoint, and the comment there says an empty string means network failure. The failure sentinel is moving to "-1", probably because an empty body can be a valid answer and should not be confused with a transport error. So each handler's check has to compare against "-1", and the comment should say the same.

I'll keep the string comparison rather than restructure around exceptions or a separate message code. That keeps the edit small and matches how the handlers already read msg.obj. The edge cases: trimming still applies, so " -1 " counts as failure. An empty reply now falls through to parsing, so the try block has to cope with it, and that needs a look. I should check that the request helper really returns "-1" on failure, and whether other activities use the same sentinel. A test should pin down that "-1" shows the toast and re-enables search in the list handler, and that an empty string does not show it.